The swipe-up guide test in HomeShellTest is flaky. It waits for the player to report PLAYING, but that status can be left over from a list played earlier. The feed's first item then starts afterwards and cancels the guide's timer. The test should only go on once the home feed's own item is playing.

Right now the test turns the swipe-up guide preference on, opens home, gets the ViewPager2, and then waits only for PlayCore.player.playbackStatus to be PLAYING. That status belongs to the player, not to a list. If an earlier test or list left the player in PLAYING, the wait passes at once. Then the feed's first item begins playing, which resets the guide's five-second Rx timer. The frame-by-frame drag that the guide goes on to drive then happens at the wrong time or never happens.

I'll make the wait tighter. It should need PlayCore.mediaListMgr.media to be non-null, the player's playingMedia itemId to match that media's itemId, and the status to be PLAYING. The other choice is to reset the player state in setup. That would depend on how every earlier list leaves things, and checking the item tied to the current list says directly what we care about. The null check stops two null itemIds from counting as a match. I'll add a short comment on why the plain PLAYING check is not enough.